Umeng analytics event names are reached in several inconsistent ways across the app: some through getter functions, some as camelCase properties, one as a snake_case field. Call sites should all use one uniform, typed event reference from the shared app-config area, so that event names stay consistent and easy to find.

Right now the pre-play list holder reports its tap with MobclickAgent.onEvent, passing UmengEventNames.game_trial_immediately. The other call sites reach the same holder object in different ways: getters such as getCodeLogin() or newGameMoreEvent(), and camelCase fields such as userinfoLogout or myTradeCollect. That mix is the real issue, since nobody can tell from a call site what style the next event should follow. I'm moving every caller to UmengEvent in common.appConfig, where each event is a PascalCase member. I prefer this to tidying up UmengEventNames in place, because the event names then sit with the other shared app configuration.

In this file the change is only the import and GameTrialImmediately. The cast to PreplayItem and the activity start stay as they are. I still need to confirm that each new member resolves to the same string the old one sent, or existing Umeng dashboards will split. A test should pin the event-id strings for each member.